The golfer animation on the main screen does not play in step with real time. The playback clock it reads counts only the CPU time of the UI thread, so whenever that thread waits, the swing stalls, speeds up or jumps frames. It should advance by wall-clock time at the chosen playback speed, so a swing at speed 4 really takes four times its length, and seeking lands where expected.

Today GolferAnimation takes every timestamp from SystemClock.currentThreadTimeMillis(). That holds for the back-dated mStartTime when play starts and for setProgress. It also holds in run(), which derives currentMillis as (now - mStartTime) / mPlaybackSpeed and then schedules the next tick as REFRESH_PERIOD minus the time spent, floored at 0. Thread CPU time only moves while the main thread is actually running. Between handler ticks it barely advances, so elapsed animation time comes out far too small. The frame-delay arithmetic subtracts two thread-time readings taken before the next tick is posted, so that difference does not include the draw and says nothing about real elapsed time. The result is a playback rate that depends on load instead of on mPlaybackSpeed.

The fix is to use SystemClock.uptimeMillis() everywhere. I prefer it over currentTimeMillis because it is monotonic and is the same base that Handler.postDelayed uses. It also keeps pausing across deep sleep, which is fine for an on-screen animation. Every reading has to switch together: the start-time back-dating, setProgress, the tick's now, and the subtraction for the next delay. If any one stays on thread time, the two bases get mixed and the offsets become meaningless. The clamp to mDuration and the zero floor on a late tick stay as they are. A Robolectric test should start playback, idle the main looper for a known span, and check that the drawn frame matches span / speed. This is probably possible because Robolectric's paused looper ties uptime to idleFor.